The shared image GraphQL fragment type in the fragment package now goes by a new name. The brand logo model still points at the old image fragment class and its mapper, so it no longer lines up with the other models that embed the same fragment. The brand logo model should use the same shared image fragment type as its siblings, including what its `image()` accessor returns and how the fragment is read. Until then, the models disagree and may fail to compile.

Today `BrandLogoFragment.Fragments` holds an `ImageFragment`, takes one in its constructor with a `checkNotNull(image, "image == null")`, and returns it from `image()`. Its mapper builds an `ImageFragment.ImageFragmentMapper` and reads the fragment through `readFragment`, keyed on `__typename`, passing a typed `ObjectReader<ImageFragment>`. The image fragment class is now `Image`, with a nested `ImageMapper`, in `com.seldavel.data.entity.graphql.fragment`. `LoyaltyCard`, `CollectionImage` and `BaseResourceResponse` are moving to it the same way. So this class has to follow: the field, the constructor parameter, the accessor, the mapper field, the local in `map` and the reader's generic type all move to the new type.

I write the type fully qualified rather than importing the bare name `Image`. `CollectionImage` has its own nested `Image` class, and this file probably has a nested type or import named `Image` that the short name would clash with or be shadowed by. `BaseResourceResponse` can use the short name, but I won't assume that here. Behaviour otherwise stays as it is: the null check and its message, the single `__typename` fragment field, and the memoized `toString` and `hashCode` fields. The comment inside `map` still says `ImageFragmentMapper` and probably wants a look. Callers of `Fragments.image()` elsewhere will need checking for the new return type. A test should map a brand logo response and assert that `image()` returns the populated fragment object, and that constructing `Fragments` with null still throws with "image == null".